The addition-items mapper still depends on the old ingredients module's group and optional-ingredients types. The rest of the shopping-list addition feature is moving to the app.edge ingredient models. This mapper should build its selected products from those models too, so the feature compiles and behaves as before.

AdditionItemsMapper imports IngredientGroup and OptionalIngredients from the ingredients package. When there is a main group with ingredients, it takes that group's name, or an empty string, and emits a SelectedProduct per ingredient. It then does the same for each optional group, using that group's name. The store and view events now work with app.edge.IngredientsBlock and app.edge.OptionalIngredients, where a group's label is `title`, not `name`. Mixing the two models would not line up.

I'll import IngredientsBlock under the alias IngredientGroup, as the store does, so the mapper's signature stays readable. I'll switch the name reads to `title`. The null checks on the main group and its ingredients stay as they are. If either is missing, the result is still empty and optional groups are skipped. A test should pin that skip, plus the empty-string fallback for a null main title. It should also check that products keep their group title and order.